The BLE scanning and diffuser entity APIs are being reshaped across the project. Scanner configuration now uses Kotlin properties instead of setter calls. Results are read as properties, and logging goes through the logger object instead of a free function. ScannedBleDiffuserEntity also has new field names. As things stand, the use case that scans for all BLE diffusers does not line up with any of these. It uses the old builder setters, the old entity field names and the old logging call. It needs to compile against the updated APIs and keep behaving exactly as it does now.

ScanAllBleDiffusersUseCase turns each scan result into a ScannedBleDiffuserEntity. It takes the device name, falling back to "Unknown Device", plus the RSSI and the MAC address. From the manufacturer decoder it takes the model, the type code and the version. It builds the scanner with BLEScanner.Builder inside a with block, calling setFilters, setScanSettings and setScanCallbackType. It logs warnings through a w(AppLogger, this, msg) call. All three of these now target APIs that have moved on. The entity's fields are renamed to diffuserName, diffuserBleMacAddress, modelTypeCode and diffuserVersionCode. The builder exposes filters, scanSettings and scanCallbackType as assignable properties, as the other call sites now use for the first two. Warnings go through AppLogger.w.

This is a rename-and-adapt job only. The data flowing into each field has to stay the same: device name to diffuserName, address to diffuserBleMacAddress, deviceType.typeCode to modelTypeCode, and deviceVersion to diffuserVersionCode. diffuserModel and rssi keep their names. Inside the with block, property assignment resolves against the builder receiver, so filters = filterList targets the builder. The low-latency versus balanced scan mode choice stays untouched. The scan-error path still logs and then throws BluetoothException with ScanError. Per the existing comment, the catch rethrows it unchanged, so the first error still ends the flow. The empty manufacturer-data check still logs and returns from that collect iteration.

Other callers of the builder and the entity, such as the OTA DFU manager and the onboarding view model, are being moved the same way. Anything else that reads ScannedBleDiffuserEntity by its old field names probably needs a look too. A test should feed a scan result through the mapping and assert each renamed field holds the expected source value, including the "Unknown Device" fallback. It should also check that a scanner error still makes the flow fail with BluetoothException.